A recorder with no maximum duration set stops almost immediately instead of recording until stopped. Also, when no listener is attached, the underlying MediaRecorder is never released on stop, which leaks the device resource. Unlimited recording should work, and stopping should always free the recorder.

The polling loop runs while currentState is STATE_RECORDING or STATE_STOP. It compares getCurrentLength() against maxDuration, whose default is -1. Any elapsed length is at least -1, so an unbounded recording switches to STATE_STOP on the first pass. I'll guard the check so it only applies when maxDuration is positive. currentState is written by this background thread and probably by calls on the UI thread too, but it is a plain field, so the loop may never see a stop request. I'll make it volatile. That handles visibility, and these are single int writes, so I don't need locking.

In the handler, release() runs only inside the branch that requires a non-null listener, as the old comment admits. I'll add an else branch for MESSAGE_STOP that releases without a listener. When a listener exists, it still gets onStop before release. A test should check that recording with the default maxDuration keeps running and sends time updates. It should also check that with maxDuration set it stops, and that stopping with no listener still releases the recorder.